Two visibility checks in the chat reply dialog compare getVisibility() against the bare number 0: the back-press handling for the comment layout and the emoji tip check. Readers have to know that 0 means visible, and a doc comment even explains it. The checks should read plainly as "is visible" while behaving exactly as before.

Right now handleBackPressed tests commentLayout's visibility against 0. The cmy_release_emoji2 branch of the click handling does the same for emojiTipsView. Both are correct, since View.VISIBLE is 0, but the literal hides the intent. That is why the KDoc on handleBackPressed carries the note "(0 is View.VISIBLE)". I'll compare against View.VISIBLE in both places and drop that parenthetical, because the comment no longer has to translate the number. I'm not switching to a Kotlin isVisible extension. The file already uses View through View.OnClickListener, and keeping the same getVisibility() call keeps the change purely cosmetic with no new import to look into.

Behaviour stays identical. The constant is the same value, and the safe call on emojiTipsView still yields null when emojiTipsView is null. That null compares unequal to View.VISIBLE just as it did to 0, so the tip flag isn't touched then. Nothing else needs to change. Any test would only confirm that back-press with visible, non-empty comment text still asks for confirmation, and that tapping the second emoji button hides a visible tip once.